Every page that carries a sign keeps it in its arguments on its own, copying the same save-and-restore code into each fragment. Pages that leave this out lose their sign when the system recreates them. All module pages should get their sign back after recreation without each having to handle it.

Right now MusicCenterMineFragment's sign constructor builds a Bundle, puts "sign" into it and calls setArguments. It also overrides onAttach to read the sign back before calling super. MusicCenterMySongFragment does the same for sign next to its own "type". This is the same job repeated in each page. BaseFragment already runs onAttach for every page, so I move it there. If the arguments are null it sets an empty Bundle. It takes the sign from the arguments only when sign is still null, then writes sign back. That way a constructor-set sign lands in the arguments on first attach, and a recreated page gets it back.

With that in place I delete the Mine page's Bundle code, its onAttach override and the Context import. MySong keeps only "type" in its own arguments and leaves sign to the base.

The base writes sign into the arguments only on attach, yet MainActivity reads the sign from the arguments as the tag when it adds the modules, before they are attached. It then finds them by tag after recreation instead of building new ones. That only works if the module screens' signs really are "musiccenter" and "usercenter", which I still need to check.

A test should recreate a page and check that sign survives, with and without the page's own arguments. It should also check that a constructor-set sign is never overwritten by a null.